When a request on the inform screen fails, for either the member request or the RenMaiQuan request, the user sees a "请求失败" toast and then the loading page comes back. The screen looks busy forever with no way to retry. After the toast, the screen should show the error page, where a tap starts a new load.

Right now both onMemberError and onRenMaiQuanError show the toast and then call showLoadingPage(). The loading page implies work is still going on. After a failed request nothing is, so the user sees a spinner with no further progress and no obvious way to recover. The pager this fragment already owns has an error state, and its tap-to-load-again behaviour is the recovery the user needs. I'll switch both handlers to loadingPager.showPagerView(LoadingPager.STATE_ERROR) instead of adding custom retry UI. That needs an import of LoadingPager from the view package. I'll also update the existing comment so it no longer claims the loading page is shown.

I still need to confirm that the loadingPager field on BaseLoadingFragment is non-null and attached by the time these callbacks can fire. The callbacks might run after the view is gone, and whether anything guards that needs a look. A test should fail each request in turn and assert that the toast appears and the pager ends in STATE_ERROR rather than the loading state. It should also check that tapping the error page triggers a reload.